FileMessage.create gets a picked file's name and size from a helper in a separate extensions package, while the rest of the file-info handling it relies on lives in FileInfoUtils. Keep this lookup with the other file-info code, with a defined fallback when the provider reports nothing.

Right now FileMessage.create calls readFileInfo from the extensions package with the app context and the local Uri. It then passes the returned name and size to FileInfoUtils.buildFileInfo. Only the lookup lives outside FileInfoUtils. I want it inside that object, returning a small name-and-size value. It will query the content resolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. The call site then becomes a one-line swap, and the extensions.readFileInfo import goes away. Whether anything else still calls readFileInfo needs a look before that helper can be dropped.

The edge cases need deliberate handling. The query can return a null cursor. The cursor can have no first row. Either column index can be negative. The display name can be null. In those cases I fall back to the Uri's last path segment, or an empty string if there isn't one, and to a size of 0. A test should cover a provider that reports both values and one that reports neither. The second should produce the last path segment and 0, and buildFileInfo should still be reached with those values.